The Robolectric game tests need a dependable way to put a new user on the title menu (gameMode 4, menuMode 0). The settings tests, including name change, mail and help, all start there. Reaching it means going through the title screen, download consent, name sign-up and prologue, then relaunching and tapping the title. Each test should share one path that fails with a clear message at the step that broke.

GameDriver already gives me toTitleScreen, click, view, dialogButton, waitForMode, waitForMenu, waitFor, stop and launch. The new SettingsTest expects the stored name to read back as "Ann" and "Lee", which means a real sign-up has to happen first. A new user tapping the title gets the download consent. Accepting it leads to the name sign-up (menuMode 31), and submitting a name starts the prologue. The title menu only appears on a later launch. I will wrap that whole sequence in one driver method that takes the last and first name and returns controller.get(), so tests can keep using the activity.

Timing is the tricky part. The sign-up screen's mode can be set before its EditTexts exist, so I wait for both the menu mode and editTextFirstName. The prologue loads in the background before it plays, so I must not stop until gameMode reaches 5. Otherwise the sign-up may not be fully applied when the app is relaunched. After relaunch I wait for gameMode 18 and the title view, tap it, then wait for menuMode 0 and button_top_option. Each wait throws an AssertionError that reports the current gameMode, and the menu waits also report menuMode, so a hang points to the step that failed. I set the EditText text directly rather than typing, which is enough for these tests. The tests then pin the name shown on the name-change screen and the navigation from the settings screen back to the title menu.